The address picker misbehaves when part of the province, city and area hierarchy is missing. If the initially selected city has no areas, opening the dialog can fail. Picking a province that has no cities leaves the previous city and area lists on screen, and the old selections get reported. Picking a province whose first city has no areas still shows the old area list. The picker should never show or return options from a previously chosen branch. When a level has no entries, the nearest parent's name should stand in for it, and the dialog should open cleanly whatever the initial data is.

During setup I find the area list for the selected city and call findMatch. Then I read getArea_name() from the result with no check. When the city has no areas there is probably nothing to match, so this likely dereferences null and the dialog fails to open. The click handler already has a rule that when a city has no areas, the city name stands in as the area. Setup should follow the same rule: when areaList is empty, selectedArea becomes selectedCity.

In the province branch of itemClickListener, the code only updates the city and area when the filtered city list is non-empty. Its comment admits that a province with no cities leaves the city and area selections as they were. Those values come from the previous province, so the result is wrong. I am adding an else that sets both selectedCity and selectedArea to selectedProvince and replaces both adapters' items with the empty list, so nothing stale stays visible. Inside the non-empty branch, the case where the first city has no areas sets selectedArea but never swaps the area adapter's contents. I am replacing its items with the empty areaList too. I am updating the comment on the province branch and the doc comment on the listener to match.

The final else of the listener treats any level that is not province or city as an area tap. I am narrowing it to level == levelArea so an unexpected level value does nothing instead of writing into selectedArea. In the filter's publishResults, selectedAreaBean is set to the first item only when that branch runs. Otherwise it keeps an old bean, which might still point to an area from another city. Setting it to null in the else keeps it honest. Whatever reads selectedAreaBean later still needs a look to confirm it handles null.

Tests should cover several cases. The dialog should open with an initial city that has no areas, and selectedArea should equal the city name. Tapping a province with no cities should empty both lists and report the province name for city and area. Tapping a province whose first city has no areas should show an empty area list. Tapping an already selected row should still do nothing.